The JSON helpers in IntroProtocol spell out the full package name of Gson's JsonElement at every use, in the line parser and in the str, num, dbl and bool field readers. Nearby types such as JsonObject and JsonParser are written by their short names. The mix makes the code noisier and harder to scan for no benefit. I want these spots to read consistently by short name. Behaviour must not change: same parsing, same defaults, same handling of malformed or oversized input.

Right now the parse routine and the four typed accessors each declare their local as com.google.gson.JsonElement, while JsonObject and JsonParser right next to them appear unqualified. So the file already imports other Gson types but names this one in full. No name clash is visible that would explain the qualified form. It looks like leftover inconsistency rather than a deliberate disambiguation.

The plan is to use the simple name JsonElement throughout and make sure the file has an import for com.google.gson.JsonElement. That import probably needs adding at the top, since every current use is qualified. I still need to check that no other JsonElement type is imported or declared in the file, because that would make the short name ambiguous or resolve it to the wrong class. I considered a wildcard import of com.google.gson.*, but a single explicit import matches the specific imports the file appears to use and keeps the dependency obvious. The same kind of tidy-up applies to the qualified java.util.List uses in ForgepathIntro, which need a java.util.List import there too.

Nothing about behaviour moves. The 16384-character length cap, the isJsonObject check, the isNumber guard against numeric-looking strings, and the getAsBoolean handling of string primitives all stay exactly as they are. Only the spelling of the declared type changes. A compile is the main check. The existing protocol tests, covering malformed lines, missing types, and wrong-typed fields falling back to defaults, should pass untouched. No new test is needed beyond confirming they still do.